The dashboard widget view holders disagree on what `bind` receives. Their header click callbacks come in different shapes, and the item type is fixed to the base `WidgetItem`, so list widgets have to cast. One typed contract is wanted, so holders stop casting and the signatures compile consistently.

Right now the onboarding holder extends `BaseViewPagerWidgetViewHolder` without a type argument. It receives `List<WidgetItem>` and a header callback typed `(type: WidgetTypeJson?, timestamp: Long?) -> Unit`. Guide and invitation share that shape, while the other holders declare their own: `(Widget, List<WidgetItem>)`, `(Widget, WidgetItem?)` and `(String?, Action?)`. The base holder is probably becoming generic over the item type and taking one callback signature. I'm settling on `(WidgetTypeJson, Long?)`, with a non-null type, because a header click always belongs to some widget type. Only the timestamp can really be missing.

So the onboarding holder declares `BaseViewPagerWidgetViewHolder<WidgetItem.ListItem>` and narrows `data` to `List<WidgetItem.ListItem>`. It keeps calling `super.bind` before it updates the header. Guide gets the same treatment. The single-item holders use `WidgetViewHolder<WidgetItem>` and keep their casts. The adapter that builds these and the callers of the header listener still need a look, because callers may be passing a nullable type today. A test should check that an onboarding bind with list items forwards the widget's type and timestamp to the header listener.